The screen for adding a PriveRex device does none of its own setup in Java. `getResources`, `showFragment`, `onCreate`, `onStart` and `onStop` are declared native and have no Java bodies. So it is hard to follow how the screen builds its dependencies, picks its first page, or keeps the bank API session alive while it is visible.

The activity should do this work itself:
- take the starting point it was launched with,
- get its lifecycle delegate and first fragment through dependency injection,
- show that page,
- tell the delegate when the screen starts and stops,

all without changing what users see.

Today `PriveRexAddDeviceActivity` declares its resource lookup, fragment display and lifecycle callbacks as native. Its delegate field is typed as a `Listener`. The `PriveRexAddDeviceActivity_MembersInjector` and the Dagger component are meant to fill that field with an `AddDeviceActivityLifecycle`, so the field's type has to change to match. The view model behind that interface (`AddDeviceBankApiActivityViewModel`) starts a heartbeat in `onStart` and clears it in `onStop`, so the activity must forward both callbacks.

In `onCreate` I read the serializable extra under `PriveRexAddDeviceActivityKt.ARG_STARTING_POINT` and cast it to `AddPriveRexDeviceStartingPoint`. I then build the component through `DaggerBestAddDeviceActivityComponent.factory().create(...)` and inject. I do this before `super.onCreate`, so both fields are set before the superclass and fragment manager do their work. The factory rejects a null starting point, so launching without the extra fails at once rather than later.

I add the first fragment only when `savedInstanceState` is null, because after recreation the fragment manager restores the page itself. Adding it again would replace the restored page with a fresh copy. `showFragment` records the fragment in `currentFragment` and replaces whatever is in `android.R.id.content`. I call the superclass first in `onStart` and last in `onStop`, so the delegate lives inside the visible window. `getResources` wraps the superclass result in `ResourcesWrapper`. I am choosing plain Java here rather than another indirection because the injector, the component and the module factories are all getting real bodies too.

Tests should check four things:
- a launch with a starting point puts the injected fragment in the content container,
- the delegate's `onStart` and `onStop` run when the activity starts and stops,
- a recreation does not add a second copy of the page,
- a missing starting point fails fast.